This registration-interest fragment, like the other screens, overrides its lifecycle hooks under unclear one-letter names (b, a, d, e), so nobody can tell which is creation, view inflation, post-activity setup or state saving without digging. They should carry the framework's standard lifecycle names so the screens read clearly and stay correct when maintained, with the same behaviour as today.

Right now b(Bundle) calls super and builds a fresh RegisterInterestOnePresenter with a RegisterInterestOneValidator. a(...) inflates register_interest_1. d(Bundle) calls initViews and then restoreFields. e(Bundle) saves the untrimmed text of the fields under "fn", "sn" and "em". The field javadoc says the presenter is created in b(), which says nothing to a reader. I will give each override its standard name: onCreate, onCreateView, onActivityCreated and onSaveInstanceState. Each super call goes to the matching renamed method. The bodies and their order stay as they are, so the presenter still exists before restoreFields reads it. I also fix the javadoc to say onCreate().

I rename rather than add wrapper methods that forward to the letter names, because wrappers would keep two names for one hook. The @Override annotations mean the compiler flags any name that BaseFragment or its parent does not declare. BaseFragment and the framework class it extends still need a look to confirm they expose these names. The same rename has to go through the sibling fragments too. That includes onResume, onDestroyView and onOptionsItemSelected where they are overridden, and any comments that cite the old names. Where a fragment calls super after its own setup, as StatisticChildFragment does in onCreate, I keep that order. A test should check that text typed into the three fields survives a save and restore, and that restoreFields runs with the presenter already set.